The timeline-section deserializers build their field maps and field-name sets through helpers with opaque names, Maps.c() and Sets.a(). They also register through a cache entry point that does not match what the cache now exposes. This generated family, including TimelineUserFirstSectionFieldsModel's deserializer, should call the descriptively named map and set factories and the cache's current registration method. Their behaviour must stay the same. Until then the code is hard to read and review, and it may not build against the current cache and collection helpers.

Right now the deserializer for TimelineUserFirstSectionFieldsModel has a first static block that registers a new instance with GlobalAutoGenDeserializerCache through registerDeserializer. This runs before fieldMap is assigned, so the constructor must not touch fieldMap. A second static block fills a map from Maps.c() with "id", "label" and "timeline_units". Each key is bound reflectively to a declared field, and "timeline_units" maps to timelineUnits. Any failure is rethrown through Throwables.propagate. getJsonFields starts from Sets.a(), adds the fieldMap keys, and merges the base FbJsonDeserializer set only when that set is non-null. It is unclear what Maps.c and Sets.a return just from their names, and that is the problem.

I'm switching these calls to Maps.newHashMap(), Sets.newHashSet() and the cache's register method, and changing nothing else. I'm keeping the order of the static blocks, the reflective bindings and the null handling exactly as they are. I am not going to restructure the registration, for example by moving it after fieldMap. The sibling deserializers follow the same pattern and should stay uniform. Before swapping, I still need to confirm that Maps.c and Sets.a really produce plain mutable hash collections. If either preserves insertion order or sorts, the iteration order of getJsonFields would change.

The same substitution has to happen across the sibling deserializers, such as TimelineUserFields, TimelineUserFirstUnitsConnectionFields, TimelineFirstSection, TimelinePrompt and TimelineRequestableFieldsSet, plus any other callers of registerDeserializer. I also need to check whether that old method stays or goes. A test should load the class and confirm the cache returns this deserializer for the model class. It should also check that fieldMap holds exactly the three keys and that getJsonFields contains them together with any base fields.